Video playback has several loose ends. A non-looping video decoded through MediaCodec just stops at the end and never reports that it finished, while the same clip played through MediaPlayer does. When loading fails (bad source, decoder setup error, prepare exception) nothing is reported, and a MediaPlayer error can trigger both the failure and the completion callbacks. Some widths, such as 854, give YUV planes smaller than the frame. The YUV textures are also never freed on close. Every video should end with exactly one outcome, failure or finish, and release its GPU resources.

Right now, when the MediaCodec output reports BUFFER_FLAG_END_OF_STREAM on a non-looping video, the code only sets decodeStatus to 0. Nothing sets _finish or calls finishCB, so callers waiting on completion wait forever, and needShow stays set. Player mode does finish at the end, so the two paths disagree. I want the non-looping end-of-stream branch to clear needShow, set _finish and call finishCB, so both modes behave the same.

The input side has a related problem. readDecoderBuffer queues an empty buffer with the end-of-stream flag every time readSampleData returns a negative size. After the extractor runs out, every later call tries to queue another end-of-stream buffer, which MediaCodec does not accept after the first one. I'll track this with an inputEnded field: set it when the end-of-stream input is queued, and return early from readDecoderBuffer while it is set. The looping branch seeks to 0 and flushes the decoder, so it must clear inputEnded right after decoder.flush(). Otherwise a looping video would never feed input again after the first pass.

The plane size calculation uses (x + 8) / 16 * 16, which rounds to the nearest multiple of 16. That works for 1080 and 1920, but 854 becomes 848, smaller than the frame, so the Y, U and V buffers built from decodeWidth/decodeHeight are too small. Rounding up with (x + 15) / 16 * 16 gives 1088 for 1080, keeps 1920 and turns 854 into 864. I'll update the comment to match.

For failures: loadMediaCodec returns silently when initExtractor or initDecoder fails, and the exception around videoPlayer.prepare() is only printed. loadVideo sets resLoaded before trying, so a failed load is never retried, and the video just sits there with no callback. The MediaPlayer error listener already shows the right sequence: set _finish, closeStream, failCallback. I'll move that into a small loadFailed helper and call it from those three paths, rather than copying the three lines everywhere. The error listener itself returns false, which tells MediaPlayer the error was not handled, so it also calls the completion listener and finishCB can run after failCallback. Returning true stops that. Whether the completion listener has other jobs that no longer run on error needs a quick look, but it probably only finishes the video.

On close, externalTextureId is deleted but the three textures in textureYUV are not, so every MediaCodec video leaks three textures. I'll delete each one and null the array, so a second close is harmless. I still need to check that closeStream, now called from loadFailed before textureYUV exists, handles a missing decoder or extractor without throwing. I also need to check that finishCB tolerates being called when the video is already closing.

Tests should cover these cases. A non-looping MediaCodec clip calls finishCB exactly once at its end and stops showing. A looping clip plays past its second pass. A clip 854 pixels wide gets 864-wide planes. An unreadable source, or a decoder that fails to start, calls failCallback once and never finishCB. A MediaPlayer error calls only failCallback. Closing a MediaCodec video deletes its three YUV textures.